The app picks its language-dependent values from several separate language helpers: LanguageUtil, Languages, LocaleUtils and LanguageUtils. Each has its own lookup by the stored language id, such as fromId, getLanguage or toLanguage. These lookups can drift apart, so one screen may format dates or send language codes differently from another. Everything should resolve the stored language id through one helper into a single language description. That description should carry the locale, the server and web codes, and the time and date patterns, so that behaviour stays consistent everywhere.

In this fragment, updateCalibrationTime, the barometric pressure update and updateTempHum each format a timestamp. They call AppUtils.formatTime with the datePattern taken from LanguageUtil.fromId(SettingsStore.languageId), where LanguageUtil is imported from app.view.util. Other screens do the same kind of lookup through other helpers: Languages.fromId, ViewUtils.getLanguage, ViewUtils.toLanguage and several LocaleUtils imports from different packages. The OptionItem enum also shows up under several package names. These are separate copies of the same mapping. Adding a language, or changing a pattern, would mean touching each one, and it is easy to miss one.

I am making language.OptionItem the one description of a language. It holds the id, the locale, code, webCode, languageTag, deviceCode, timePattern and datePattern. ViewUtils.localeForId becomes the single lookup. I could rename every call site to ViewUtils directly, but I would rather keep the local alias names, such as importing ViewUtils as LanguageUtil. That keeps each file's change down to the import plus switching fromId to localeForId, and the call sites stay readable. Here the result's datePattern is still what gets passed to formatTime, so dates on this screen should look the same as before, provided the old helper's pattern agreed with the enum's. That needs checking.

Other callers depend on OptionItem's ordering as well. The device adapter marks the checked language row by comparing the list position to the ordinal, so the enum order must match the order of the options list. Every other file that imports one of the old helpers or OptionItem variants has to be moved over too, and the old helpers can only be deleted once nothing references them. A test should check that localeForId maps 0 to EN and 1 to ZH_HANS with the expected datePattern. It should also check what an unknown id returns, which I still need to look at in ViewUtils.